In TaskManagerTest, the setup that schedules JobNovo, JobPausado and JobDaTela loops over a List.of(...) of Job instances. That is more indirection than three calls need. The test should schedule each job with its own plain statement so it reads directly and its behaviour stays the same.

Right now the test builds a List.of(new JobNovo(), new JobPausado(), new JobDaTela()) and loops over it, calling manager.schedule(job) for each one. Those three jobs then exist before the assertions. The following assertThrows calls check that scheduling a second JobNovo, or a JobDuplicado that was inserted twice beforehand, raises BatchException. The loop buys nothing. There are exactly three fixed jobs, and a reader has to trace the collection to see what gets scheduled.

I am replacing the loop with three explicit manager.schedule calls in the same order. The test keeps the same setup and assertions. I'm keeping the order because JobNovo has to be scheduled before the duplicate check can throw. Once the loop is gone, the List import and possibly the Job import may be unused, which probably needs a look. No production code changes. The test should still pin down that the first schedule of each job succeeds and that the duplicates throw.